The role-band builder in MainRibbon, createProgrammerTasks, is hard to follow because its locals have names that say nothing: a boolean called ep, a list of tools called arrayList, a list of buttons called itemSet, and a throwaway button called tmb. Anyone changing which tools a role sees, or how bands get padded, has to trace each variable to learn what it holds. I want these locals renamed so the method reads plainly. Nothing else should change: the same tools appear under each role, in the same order, with the same padding and resize policies.

createProgrammerTasks first reads the EnableHiddenTools property into a boolean. The boolean starts false and becomes true only when the property is present and equals "true" case-insensitively. The method then loops over every UserRole. For each role it walks the ToolType keys in ToolRegistry.roleFeatures and collects the tools that pass the product-specific checks. For WiFi_IoT_Power_Profiler, for example, only LOG and PP are kept. In the general branch, experimental tools are allowed only when the hidden-tools flag is on and their own setting is present. The collected list is sorted, mapped to buttons through firmwareButtons (skipping tools with no entry), and put into a JRibbonBand. A band with two or fewer buttons gets two hidden placeholder buttons and its own resize policies. The catch block rebuilds the band the same way, always padding.

The trouble is only readability. ep gives no hint that it is the hidden-tools switch. arrayList and itemSet name the container type rather than what they hold, and the comments have to explain them. One comment even says the band "can hold fewer buttons than arrayList". tmb is opaque. This method decides what each role can see, so it is exactly where a reader needs the names to carry the meaning.

I'll rename ep to hiddenToolsEnabled to match the EnableHiddenTools setting. arrayList becomes permittedTools, since it holds the tools that passed the filters for this role. itemSet becomes toolButtons. tmb becomes hiddenButton in both padding loops, because each one is created empty and set invisible. I considered going further, for example pulling the padding code shared by the try and catch paths into a helper, or reworking the raw HashMap casts. That would change structure and make it harder to review the change as behaviour-neutral, so I'm keeping it to renames. I'll also update the comment that mentions arrayList so it refers to permittedTools; otherwise the comment points at a name that no longer exists.

Every use has to change together. permittedTools.add appears in several filter branches and in the enable path. The size check, the sort, and the loop over tools all use it. toolButtons is filled in the mapping loop and read in both the try and catch band-building loops, and by the toolButtons.size() <= 2 check. The hidden-tools boolean is read in the experimental-tool condition next to the per-tool SettingKey lookup. All of these are local to the method, so no other file is affected. A missed use would simply fail to compile, which helps.

The edge cases must behave exactly as before. A missing EnableHiddenTools property still leaves the flag false. A role with no permitted tools still gets no band. Tools without a firmwareButtons entry are still dropped. The padding threshold stays at two or fewer buttons, with two hidden buttons added. The catch path still pads unconditionally. Sorting still follows ToolType's natural ordering.

For tests, I'd compare the bands produced per role before and after the rename, across a few configurations. These should cover EnableHiddenTools absent, "true" and "TRUE", and set to something else, plus the WiFi_IoT_Power_Profiler product. Each check should cover which buttons appear, their order, and that a single-button role still ends up with three entries in its band. If there is no harness for the ribbon yet, a careful review plus a clean compile probably suffices for a pure rename.